The room manager singleton is reached through an inconsistent set of accessors across the secret-house code. Some callers read properties (userId, router, isRoomOpen, roomKey, houseBundle), others call methods, and the same things go by different names: the current user is getSelfId in one place and userId in another, and the store is getStore, getHouseStore or getModel. The instance accessor's name also hides that it creates the manager on first use. Every caller, including this service, should use the manager's single, consistently named API, so the code is easier to read and the singleton's behaviour is clear.

Today this service reaches the manager in four ways. The binder's isConnected asks it whether selfId is connected. readIntentExtras falls back to getSelfId when the intent has no self id. createSecretHouseRoom reads getStore().isInitialized() for logging and registers new room managers with putRoomManagement. The websocketAuthentication error branch invalidates the session before showing the toast. All of these go through getInstance(), and other classes use a different mix of property reads and differently named getters for the same data.

The manager is moving to one method-style surface, and its instance accessor is being renamed to say that it lazily creates the singleton. The renamed calls in HouseRoomManager, the main fragment and the wallet screens are getUserId(), getModel(), getRouter(), isRoomOpen(), getRoomKey() and getHouseBundle(). So in this service I switch every call site to the renamed accessor. getSelfId becomes getUserId, getStore becomes getModel, and putRoomManagement becomes setRoomManagement. The session invalidation keeps its place ahead of the error toast, so a failed websocket authentication still never reuses the session. I am renaming rather than adding aliases next to the old names, because two names for one thing is exactly the confusion I want to remove.

isConnected is the delicate spot. It used to answer a question about selfId specifically. The replacement I am writing, isRoomOpen()(selfId), only compiles if isRoomOpen returns something that can be invoked. If it returns a plain Boolean, the call does not compile. That needs a careful look against the manager's real signature before I settle on it. Likewise getModel().isInitialized() still has to give the same nullable Boolean that the log line expects. The fallback in readIntentExtras has to keep the same meaning: the stored user id, used when the intent carries none.

The other callers of the manager need the same rename, and probably more files than the ones I have in hand. Any test doubles of the manager need updating too. Tests should check three things. isConnected must report correctly for the service's selfId. readIntentExtras must fall back to the stored user id when the extras are missing. createSecretHouseRoom must register its room manager under selfId so a later lookup finds it.